CalculationParams stores the half-yearly, quarterly and monthly premiums in fields named bonus, loading and discount. The names are misleading, and a comment is needed just to explain the mapping. Rename the fields to say what they hold, and keep display and parcelling unchanged.

Right now CalculationParams has premium, bonus, loading and discount as Double properties. The rate coroutine in RateResultsCoroutine fills them with the per-mode premiums. bonus gets the discounted half-yearly amount (basic plus rider, divided by 2), loading gets the quarterly amount (divided by 4), and discount gets the monthly amount (divided by 12). CalculatorResultActivity reads them back into half_val, quarter_val and month_val. Only a comment in the coroutine explains the mapping, and the names clash with real concepts like discount, which applyDiscount already handles. I'll rename them halfYearlyPremium, quarterlyPremium and monthlyPremium. That is clearer than keeping the old names and adding more comments.

The class is Parcelable, so writeToParcel and the Parcel-reading constructor have to stay in step. I'll write the new fields in the same slots as the old ones and check that the reading side uses the matching names in the same order. I also need to update every caller: the coroutine assignments, the result activity, and probably any other place that still reads bonus, loading or discount. A test should round-trip a CalculationParams through a Parcel and check that each of the three premiums comes back in its own field.